The download task opens an HTTP connection for each download and never releases it. On every exit path (success, early failure returns, or exceptions) the connection should be closed so that sockets and resources are not left held after each download attempt.

Right now `HttpURLConnection connection` is declared inside the try block of the download method, right after the URL is built. The finally block only flushes and closes `oputstream`, and it cannot see the connection. So nothing ever calls `disconnect()`. The comment on the finally says it runs on every exit, including the early returns 4, 1 and 7. That makes it the natural single place for cleanup, rather than adding `disconnect()` before each return and in each catch.

I'll hoist the declaration above the try, initialized to null, and assign it where `openConnection()` is called. The finally then disconnects only when it is non-null, which covers a null or invalid URL, or a failure in `new URL`, before any connection exists. I'm placing the disconnect ahead of the stream flush and close, which stay as they are. That way a failure there, which returns 5, cannot skip it. A test should check that `disconnect()` is reached on success and on each early-return path.